Scene-mode usage counts ("use_count" / "scene_mode", both the "times" total and the per-scene "scene_<code>" key) go through recordTimes2 here and in many other places. They should use the standard recordTimes call consistently everywhere, so scene usage shows up uniformly in analytics.

In ScenesFragmentV2, after a local scene pick the code posts a Mode carrying SubModeScenes through EventBus. It then calls checkScenesHint2 with the item's sceneCode. Last, it records two counts through AnalyticsRecorder.recordTimes2: one under "times" and one under "scene_" plus the sub mode's scene code. The same pair of recordTimes2 calls appears in many UI classes (UiV1 through UiV4, AdjustAc, FactorBleUi, ScenesFragment). So this is a project-wide switch, not a local fix. I call recordTimes with the same three arguments and keep the keys, the order and the conditions unchanged.

I leave recordTimes2 and its callers' logic as they are. I only redirect the calls, so every scene-mode site records through one method. Whether recordTimes2 can be dropped afterwards, and how recordTimes differs from it, still needs a look. A test should check that one scene selection produces exactly one "times" count and one "scene_<code>" count through recordTimes.